The traffic-violation lookup always posts to a hard-coded address, so changing the configured servers leaves it unaffected. Its server address should be configurable like the other endpoints. Then test, staging or production deployments can point violation queries at the right server without a code edit.

Right now getPeccancyData builds its parameters (ohphm, clsbdh and the others) and posts them through HttpClient.post to a literal URL ending in getMessage. The result is logged with Log.e and returned unparsed. Every other call in this class goes through Configuration.getServerUrl(), but this one ignores configuration completely. Any environment switch silently skips it.

I could prefix getServerUrl() here. But the violation service lives on its own host and path, not under the main server, so that would break it. Instead I give it a separate setting, server.traffic.peccancy.url, read through a Configuration getter. Then I append "getMessage" the way the other calls append their paths. That means the configured value has to end with a slash, which the asset default and any override must follow. Probably the same asset file needs the new key. A test should check that the getter returns the asset value and that a system property overrides it, as ConfigurationTest already does for server.url.